The profile screen's injection holder is not marked as a Dagger module, so its nested ProfilesActivity subcomponent is never registered. ProfilesActivity, like the other activity, fragment and service holders of this kind, cannot get its own ActivityScope subcomponent through the AndroidInjector map. Fix it so this injection wires up.

BindingModule_BindProfilesActivity is an abstract class with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and it nests ProfilesActivitySubcomponent. Its Javadoc already calls it a Dagger module, but the class carries no @Module annotation. Dagger probably ignores the class when it is listed as a module, or rejects it. Either way, the nested subcomponent is never declared to the parent graph, so the class-keyed map entry for ProfilesActivity cannot resolve.

The fix is the standard one: annotate the class with @Module and point its subcomponents attribute at ProfilesActivitySubcomponent. I could add the subcomponent to the parent component instead, but that spreads the wiring out. Keeping the declaration on the holder matches how the other binding holders are being fixed the same way. The parent component's module list probably still needs a look, to confirm it includes this class. The real test is that the Dagger graph compiles and that ProfilesActivity gets its fields injected when it is created.